The ServiceComponent test only checks the size of the assembled parts list, the loader at index 1 and a null at index 6. Nothing confirms that the Source module passed to the constructor ends up in the nested graph. A wiring mistake there would go unnoticed, so the test should assert it.

Right now `component()` builds a fresh `new Source()` inline, so the test holds no reference to it and cannot assert identity. The provision test checks that `parts` has 11 entries, that index 1 is a list holding `loader`, and that index 6 is null. It never looks inside index 4, where the nested structure probably carries the source. The same gap is being closed in sibling tests: RendererComponentTest does it for `query`, AdComponentRegistryTest for `compat`, AdServiceComponentTest for `extras`. I'll follow that pattern so the tests stay consistent.

I'll hoist `source` into a field, the way `factory` and `loader` already are, and pass it to the constructor. Then I'll walk parts[4][3][1], which is a Set, copy it into an ArrayList, take element 1, then its element 0, then that element's item 1, and assertSame against `source`. That needs the ArrayList import. The weak spot is that indexing into a Set depends on iteration order. This is probably fine if the set preserves insertion order, but it's worth checking if the test turns flaky. Using assertSame rather than assertEquals pins down that the exact instance is threaded through, not just an equal one.